The route interceptors are split across several interceptor interfaces in different packages, and the recharge interceptor still depends on an old route package and its callback registry. All interceptors should share one router interface so modules register them consistently. Login cleanup must keep working.

The recharge interceptor implements route.RouteInterceptor. While login is pending, it keeps a login callback. On success it calls callback.proceed(intent) and then RouteCallbacks.remove(TAG). On failure it only calls RouteCallbacks.remove(TAG), so the route is dropped. Other modules implement other interfaces, such as route.Interceptor, router.RouteInterceptor and app.router.intent.Interceptor, with nullable arguments and either priority() or getPriority(). I am moving everything to the one interface in app.router.intent. Its intercept takes a non-null intent and callback, and it exposes getPriority().

Here that means switching the import. It also means replacing RouteCallbacks.remove with LiveDataBus.removeObserversByTag(TAG), because the old registry goes away with its package. I still need to confirm that the login observer is registered on LiveDataBus under the same TAG. Otherwise the removal does nothing and observers leak. I also need to check that this class's intercept signature matches the non-null form.

A test should pin down both paths. After a successful login, the route proceeds once and the tag's observers are gone. After a cancelled or failed login, nothing proceeds and the observers are still cleared.